Loading a bank's branch list for BankPay reload depends on a hand-written continuation class, unlike a plain coroutine call. I want the lookup expressed as an ordinary suspending call that behaves exactly as before, including filling the chosen Bank with its branches, so the code is simpler and easier to maintain.

Right now LoadBranchListCoroutine calls execWithResult on the view model's repository with a label string and a freshly built BankBranchListContinuation, which takes the repository and bank.code. The apply block that follows relies on the fact that on success the branch list is written into the passed Bank itself. I plan to replace the continuation object with a suspend function in app.repository and pass a lambda that calls it with the same two arguments. That only works if execWithResult accepts a suspending block. I need to confirm that, or change its signature alongside this.

The new function has to keep the side effect the comment describes: on success it must fill in the Bank's branches, and failures must still reach the outcome handling. The label string and the bank.code argument stay as they are. bank.code is read when the lambda runs, not when it is built, unlike when it was passed to the constructor before. Once no caller uses the old continuation class, I will remove it. A test should check three things: a successful call fills the bank's branch list, a failure comes back as the same Outcome it did before, and execWithResult still receives the same label.